Loading a rules script into the JavaScript engine currently lives on a general-purpose class that otherwise deals with things like package signatures. Anything that needs a rule engine has to go through that unrelated class. I want rule-engine loading to no longer belong to it, keeping exactly the same limits, error reporting and cleanup, so the code is easier to find, test and maintain.

Today `j_2.z` creates a single-thread executor with `EngineThreadFactory(1)` and builds a `QuickJs` on that executor's dispatcher. It sets a 64 MiB memory limit, a 1 MiB stack and a 15000 ms evaluation timeout, and evaluates the script as "rules.js". On success it hands both the engine and the executor to a new `RuleEngine`. On any failure it closes the engine, swallowing close errors, and shuts down the executor. A `CancellationException` is rethrown unchanged. Any other throwable is wrapped in a `RuleLoadException` whose message is a fixed prefix followed by the error message, or the class's simple name when there is no message. None of this depends on any state of `j_2`, so it does not need to sit on that class. I am taking it off `j_2` instead of adding more wrappers around it there.

The logic probably belongs next to `RuleEngine`. Every caller of `j_2.z` needs updating, and I still need to check that none remain. I want to keep the ownership hand-off and the cleanup-on-failure paths exactly as they are. The timeout is assigned a second time after evaluation; I will check whether that is intended before deciding whether to keep it. Tests should pin down four things: the limits are applied; a failing script yields `RuleLoadException` with the prefixed message and the original cause; cancellation propagates unwrapped; and the executor is shut down on every failure path.